Server-backed instrumentation tests leak state between runs through the update check. Its listener and auto-popup setting are held statically, so a settings-screen test can leave its choices behind and disturb later tests. Each test should start with the update check in its default state.

The @Before method resetServer in ServerTest currently resets the server and clears the app's Volley request queues by reflection, setting each static queue field to null. That stops a request left unanswered by an earlier test from stalling the next one. UmengUpdateAgent also keeps its update listener statically, and probably its auto-popup flag too. A test that opens the settings screen, where the update check is probably wired up, leaves its listener and popup choice in place for every test that follows. A later test can then see callbacks into a dead screen, or popup behaviour it never asked for.

The fix belongs in the same reset. I call UmengUpdateAgent.setUpdateListener(null) and setUpdateAutoPopup(true). I am assuming true is the agent's default, and that still needs a check. I use the agent's own setters rather than reflection because they are public. I also extend the doc comment to say why the reset is there. A test could run a settings-screen test and then a second one, and check that no stale listener fires.